The home screen tests miss several user-visible problems. After a new user taps the new-user red packet, logs in and returns, the test cannot tell whether the app reuses the one home screen or stacks a second copy. It also cannot tell whether the packet dialogs belong to the live home page, whether the page's lists load only once, or whether back then leaves the app. The hot-tasks "更多" link is still expected to flip the pager to the first tab instead of opening the task hall. The tests should pin down the intended behaviour.

Today `logIn` only checks that the login screen started something named `HomeActivity` and throws the Intent away. The new-user test opens home through `open`, which gives me no controller. So I cannot hand the login's Intent back to the existing page the way the system would for a single-task activity. Robolectric does not apply launch modes, so a plain `open(again)` would build a second home and hide the duplicate-screen problem. I'll have `logIn` return the Intent it consumed with `nextStarted()`. I'll build home with `Robolectric.buildActivity(...).setup()` and keep the controller. First I assert from the package manager that the Intent's component declares `LAUNCH_SINGLE_TASK`, then deliver it with `page.newIntent(again)`. That way the test covers both the manifest setting and what the page does with the new Intent.

After the new Intent arrives, the open home should show the logged-in layout. Its `home_vp` adapter should report 4 pages and every tab in `TABS` should be visible. The packet dialog the user is about to tap must belong to that same activity, not to some discarded instance. I'll unwrap the button's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` and compare it with `home`. Before tapping, I'll also check that the take button and the close icon are on screen and record a screenshot. That catches layout regressions in the dialog itself.

`dialogView` has a weakness that this flow exposes. It only looks at `ShadowDialog.getLatestDialog()`. If a page opens a loading dialog after the packet dialog, the wait fails even though the wanted dialog is still showing. Instead I'll walk `getShownDialogs()` from newest to oldest and return the first showing dialog that contains the id. Newest-first keeps the old preference when several dialogs carry the same view. The found view goes out through a one-element array, since the lambda cannot assign a local.

After both packets, I want two checks. The home page's lists, `index_jinxuan_rc` and `index_hot_rc3`, should each settle at 4 items, which would probably not hold if the page loaded twice and appended. Pressing back through the dispatcher should leave both `login` and `home` finishing, meaning the login screen is gone from the stack. The later "logging in again offers none" part stays as it is. It still calls `logIn` and can ignore the returned Intent.

In the tab test, `to_more_task_ui` now should open the task hall rather than set the pager's current item to 0. I'll open the next started activity and check that its `titles` TabLayout has 6 tabs. I'll also wait until the `view_pager` text contains "消消乐闯关", so the hall has actually loaded its newest tasks rather than just appearing. The app side of this, together with the single-task launch mode and the new-intent handling, still needs its own look, since these tests only state the expectation.

Finally, several test classes repeat the same block that registers a fake `ACTION_SEND` text/plain share target with the shadow package manager. I'll replace that block in the invite-tab test with a call to a shared `installShareApp()`, which the other test classes use as well. That also lets me drop the now-unused `ResolveInfo` import here. `ActivityInfo` stays imported because the launch-mode assertion needs it.